The home screen's tabs misbehave in three ways. A deep link to a tab, such as the stores tab, is lost when fresh country data arrives and the tabs are rebuilt. When the served data reorders the tabs, deep links and the coupons filter button still follow the built-in order, so the wrong tab opens and the button shows on the wrong tab. Applying a filter opened from the home screen's filter button does not open a deals list. Deep links and the filter button should follow the tabs actually on screen.

Today `handleAppPage` in `MainHomeFragment` walks the `tabs` list and picks the index whose fragment matches the requested type, such as `CountryStoresFragment` for "STORESTAB" or `DealsFragment2` for "OFFERSTAB". The `onPageSelected` listener uses the same `tabs.get(position)` lookup to decide whether to show or hide `fab`. Those positions are only right if the pager shows fragments in the same order as `tabs`. When the country data carries a `tabsOrder`, the adapter probably arranges pages differently, and both the deep link and the button drift. The fix is to ask `pagerAdapter.getItem(i)` directly, because the adapter is what the pager actually displays.

The lost selection has a separate cause. When the stored country data is stale, a fresh copy is fetched and the tab setup runs again. That rebuild resets the pager, and nothing selects the deep-linked tab a second time. I re-run `handleAppPage` at the end of the setup, after `tabLayout.setupWithViewPager`, but only when `appPage` ends with "TAB". Re-running every page would start non-tab destinations such as "TODAYSDEALS" again. That one opens `DayDealsActivity`, and a rebuild must not open it twice. So `SplashActivityTest` should settle after the home screen starts and confirm that no further activity is queued.

The filter problem is in `FilterActivity`. Any extras at all set `dealsSource` to "DealsList", so Apply hands back a result instead of starting a new deals list. The home screen's button passes its lists as extras and does not wait for a result, so its Apply goes nowhere useful. I key the decision on `getCallingActivity() != null` instead. The extras still preselect categories, stores and types either way. Because of this, the `startedForResult` helper in `FilterActivityTest` has to set the calling activity on the shadow before setup. Otherwise the deals-list tests would lose their result path.

In this test class I pull the intent setup into a `startHomeAt(appPage)` helper. The existing deep-link test becomes a rebuild test. It sets "countryDataLastFetchin" to 0 so the data is older than ten minutes, waits until that value changes to show a refetch happened, settles, and checks that the pager is still on index 3. A second test writes a copy of in.json into the files directory with `tabsOrder` 0, 2, 1, 3. It then starts on "OFFERSTAB" and expects the titles HOME, ALL COUPONS, TODAY'S DEALS, STORES. It also expects the current item to be 1, the button to be shown, and the button to be GONE after moving to page 2.

The existing home filter test gets a final step. It builds `FilterActivity` from the intent the home button fired, which has no caller waiting for a result. It unticks deals and cashback, then presses apply. The next activity must be `DealsListActivity`, with `typesList` holding only "coupon" and the country's 6 stores still passed along. That pins both the new Apply path and that the preselected lists survive.